In ManagementActivity, the two places that post a command record wrap the Gson JSON output in a redundant new String(...) copy before handing it to NewHttpUtils.postCommand. Drop the needless allocation and clutter, keeping the request payload and behaviour exactly the same.

Right now both branches build a PostCommand, one with commandResponse.getContent() when a reply exists and one without it. Each serialises the command with new Gson().toJson(command) and then wraps the result in new String(...) before passing it to NewHttpUtils.postCommand along with ManagementActivity.this and null. toJson already returns a String, so the wrapper only makes an identical copy. It adds an allocation and reads as though some encoding conversion were happening, which is not the case.

I will pass the toJson result straight through in both branches. The content stays character-for-character the same, so the server sees the same body. The branch logic, the Log.e call and the reset of commandResponse to null all stay as they are. I could pull the duplicated postCommand call out of the if/else. I am choosing not to, so this stays a pure cleanup. Existing behaviour tests, if any, only need to confirm that the posted JSON string is unchanged for both branches.